The club finder search dialog cannot bind its service list and search field, because its view bindings carry no view ids. It also reads the club id from a settings accessor the app no longer uses. The dialog should bind both views and request services for the user's primary club.

In ClubFinderSearch, mServiceList and mEditText are annotated with a bare @BindView, and nothing says which views to bind. The comment before the fetch call notes that results arrive through onServiceResponse, and that adapter and mServiceList must already be bound by then. So the binding has to resolve to the real views: R.id.club_services_list for the RecyclerView and R.id.search_field for the EditText. Probably those ids need a check against the dialog's layout. The club id comes from Virtuagym.settings.getClubId(). The rest of the club code, for example ClubDetailAdapter, decides the current club through Virtuagym.prefs.getPrimaryClub(), so I switch to that and both places agree on the same club.

This fits a wider cleanup. ClubFinderActivity gets its own @BindView ids, and other callers move off Virtuagym.settings. A test should check that opening the dialog binds both views without a null. It should also check that ClubServicesMapper.fetch receives the primary club id, including when no primary club is set. That case still needs a look, to see what getPrimaryClub returns then.